The base image-filter class and the face-point mirror table on AnimationFilter are being renamed across the magic-emoji filters. The new-makeup filter still refers to the old names, for its superclass, its factory's return type and its back-camera mirrored key-point lookup, so it stops compiling. It needs to follow the rename while keeping its behaviour the same. Front-camera points should keep their own slot, and back-camera points should still land in their mirrored slot.

Right now GPUImageNewMakeupFilter extends a_2, and its CREATOR's create method returns a_2. When it fills mKeyPoints, it keeps index j for the front camera. Otherwise it looks up AnimationFilter.MIRROR_FACE_POINTS_INDEX[j], then writes point.x / mOutputWidth at i * 202 + index * 2. The sibling filters (2D particle, feed-forward, face pose, face morph, sprite interchange) are moving to GPUImageFilter and AnimationFilter.frameOrder, so this file has to move too, or the build breaks. Java has no type alias. Keeping a_2 as a thin subclass of GPUImageFilter would split the hierarchy, so code that expects a_2 would not accept the sibling filters that extend GPUImageFilter directly. Because of that, I am switching the import, the extends clause, the FilterCreator return type and the mirror lookup directly. I leave the buffer layout, the normalization and the front-camera branch untouched.

The one real risk is meaning. frameOrder has to be the same per-point mirror mapping that MIRROR_FACE_POINTS_INDEX was. If it is an unrelated ordering table, back-camera makeup would land on the wrong landmarks without any error. I still need to check its contents in AnimationFilter. A test should pin down that with mIsFrontCamera false, point j is written at the slot given by frameOrder[j], and with it true, at slot j. Coordinates should stay normalized by output width and height. I also need to search the remaining filters for leftover a_2 or MIRROR_FACE_POINTS_INDEX references.